The boss block has fallen behind the rest of the game code. It still reads its colour, tints its force field, marks the field opaque, picks the arc texture, builds its count label and checks puzzle progress through older interfaces, and the surrounding engine, HUD and puzzle model no longer provide those. The boss needs to work again with the current engine while keeping its visible behaviour. The force field stays up until at most one core remains. Beams connect the boss to its parts. The count label updates each step. The max flare pulses once every block is destroyed.

BossComponent still depends on several interfaces that the rest of the code is moving away from. Its update sets up the force field once: it switches Health to OFF, reads the object colour through world.components.getProperty, calls setColor on the FORCE_FIELD_RENDER renderable, and marks it opaque through world.components.getRenderer. Its addBeam builds or reuses an ElectricArc using ArcStyle.textureName. Its onPuzzleStep creates the label through Hud.instance.labels and compares step.collectedCount with countBlocks. Its onPuzzleStepFlagged uses step.getRemaining() both for the lose sound and for dropping the shield. Nearby code such as Lightning and MaxFlareBlock is switching to scene.find, and Lightning to setTint, so the boss needs to follow.

The colour lookup changes most. EntityFactory is going to install template components, and the agent's own duplicated properties, into agent.properties as copies. It sets entity.components to that same map, and it also places name-scheduled behaviours into it. That means the object colour is probably an ordinary entry now, and world.components.get(PuzzleColours.objectColourProperty) is the right call, the same way "Health" is already read. I'll use this same lookup in update and in addBeam so the shield and the beams stay the same colour.

The "opaque" flag should live on the child agent named FORCE_FIELD_RENDER. EntityFactory now installs part properties onto each child agent, so world.agent.getChild is where they are found. I'll set it to null during initialization and remove it when the shield drops. Both calls must target the same place, or a stale flag could remain after the shield is gone. For the tint I'll use setTint, which matches what Lightning now does. For the arc sprite I'll pass RenderGraphScreen.renderGraphName2. It isn't clear why that name carries a 2, so I'll check that it resolves to the arc texture rather than some other graph. The label will come from ControllerHolder.instance.handler.obtainText with UiStyles.smallLabelStyle. It is still created once at forceFieldWidth square and only has its text replaced on later steps.

On the puzzle side, progress should be counted by destroyed blocks and by remaining cores, so I'll use destroyedCount and getRemainingCores(). The existing conditions keep their shape. The countBlocks > 0 guard stays, so an empty step cannot pass as 0 >= 0. The lose sound still needs !isNew together with a nonzero remainder. Health still switches ON at a remainder of one or less, and shieldDown still latches so that the sound and the hide happen only once.

A few edge cases come up. If the colour entry is missing, the cast returns null, and both setTint and ElectricArc will receive null. That was also true under the old lookup, so I'm leaving it as it is, but I'll make sure that the prefabs defining the boss actually carry the property. The pooled path in addBeam passes the same arguments as the fresh path, so reused arcs stay consistent. ElectricArc will also expose start and end aliases for from and to, and whatever reads the arc ends can rely on those names.

A test should pin down the following. The force field is visible and tinted with the component colour after the first update. It stays up while getRemainingCores() is above one. It drops exactly once at one or fewer, and the opaque property is removed from the child agent at that point. lose_core plays only for a re-flagged step that still has cores left. The label object is created once and reused. The max flare shows only when destroyedCount reaches a positive countBlocks.